In the filter list, once a group already has the maximum number of selections, tapping one of the selected options to deselect it clears its highlight in the grid. The summary label on the group header does not change, though: it keeps listing the removed option and keeps the red "selected" color. The header should update immediately, the same way it does for ordinary taps.

When the number of selected options in a group is at MAX_NUM or higher, the click handler only lets the user deselect. It calls bean.setSelected(false) and then mFilterGridAdapter.notifyDataSetChanged(), so the grid redraws but selectTv does not. If the bean was not selected, it shows the "最多只能选择…项哦~" toast instead. The same branch appears in two click paths, and both have the gap. The usual selection path probably refreshes the label already, but I still need to check that.

The fix is for both deselect branches to re-read item.getSelectStr() after the flag is cleared. selectTv then shows "全部" in 0xff999999 when the string is empty, and otherwise shows the string in 0xffDE3428. I'll copy the inline pattern into both branches to keep the change small, not pull it into a helper. A test should fill a group up to the limit, deselect one option, and check the label text and color. It should also deselect down to nothing and check that the label reads "全部" in grey.